In the shopping cart list, the item counts get mixed up when the user scrolls. If I raise an item's count and then scroll it out of view and back, the number on that row can change, or another item's stored count changes instead. Each row should keep its own count through scrolling, so the cart shows and orders what the user actually chose.

Each time a row is bound, the adapter calls addTextChangedListener on et_count with a new anonymous TextWatcher that captures that bind's bean. The watcher's text-change callback writes the text back into bean.setCounts. Row views are recycled, so an EditText that was bound to item A and is then reused for item B still carries A's watcher. The setText call for B makes that old watcher fire and write B's count into A's bean. The watchers also pile up with every rebind. That explains a count drifting after a scroll.

The fix is to remove the previous watcher before setText and only then attach the new one. To do that I need to keep a reference to the old one, so I store it in the EditText's tag. I read it back and remove it before setting the text. On a view's first bind the tag is probably null, and removing null should be harmless, but that is worth checking. I also need to make sure nothing else in the adapter uses et_count's tag. A test should raise one row's count to 2, scroll the list down and back, and check that the row still reads 2.